The response types for fixtures are misnamed. The single-fixture wrapper is called PlayerResponse, and the paged list wrapper with "meta" pagination is called PlayersResponse, yet neither has anything to do with players. Both hold Fixture data and are what the fixtures-by-date, single-fixture and live-scores endpoints return. The wrong names mislead anyone reading the fragments, the API interface, SeasonInfo or the tests, and they invite mix-ups with real player models. The classes should carry names that say they hold fixtures. Parsing, paging and refresh behaviour must stay exactly as they are.

In the fixtures fragment, request tag 1 casts the result to a list of PlayersResponse. It appends each page's data to fixtures. When getCurrentPage equals getTotalPages it sorts, filters and shows the list. Otherwise it calls presenter.fetchData with the next page for the same selectedDate. The refresh branch stops the spinner first. It then takes the first PlayersResponse and swaps in each updated Fixture by id, leaving header rows in place. All of this is correct. The only problem is the type name, and the local variable playersResponse copies it, so a reader would think player data is involved.

The fix is a plain rename. PlayersResponse becomes FixturesResponse and PlayerResponse becomes FixtureResponse, the plural marking the paged list as before. I considered aliasing the old names or adding new wrapper classes, but that would leave two names for the same JSON shape. A clean rename is simpler, and the Gson mapping depends on the @SerializedName fields, not the class name. I also rename the local variable to fixturesResponse so the fragment reads consistently. The paging comparison stays an equals check on the boxed values, and every behaviour stays the same.

The rename reaches well beyond this fragment. Several other places have to move together: the two model classes and the javadoc that refers from one to the other, and the SeasonInfo fixtures field and its comment. The FootballApi return types for getFixturesByDate, getFixture and getLiveScores change too, along with the match-details and fixture-details fragments and their container, which use the single-fixture wrapper for request 4. Other files probably refer to these types as well, such as presenters or livescore screens. A project-wide search for both old names is needed before the build will pass.

For tests, FixturesTest and FixturesPageTest should deserialize into FixturesResponse. They should still check three things. A single page with current_page equal to total_pages shows the sorted fixtures. A first page whose current_page differs from total_pages is recognised as not the last page. And the expected rows and ids come out unchanged. That confirms the rename did not affect parsing.